The phone verification screen, along with the register screen and their view binders, refers to its views through `R.ViewIds.*`. That is not where the app's generated resource class keeps view ids, so these screens cannot bind their fields or route their clicks. They should refer to each view by its normal id so the layouts bind and the back arrow, bind, verify and skip actions work again. Separately, when binding the phone, fetching the SMS code or loading data fails on the network, the failure is logged only at debug level. It should be logged as an error.

Today `PhoneVerifyActivity` annotates its seven fields (`mTvArrowTitle`, `mTvMiddleTitle`, `btnTitleRight`, `etPhone`, `btnVerify`, `etAuthcode`, `tvPass`) with `@Bind(R.ViewIds.…)`. Its `onClick` switch also uses `R.ViewIds.…` case labels. The project's resource class probably exposes view ids under the standard `R.id` nesting, so these references do not resolve. The ButterKnife-style `PhoneVerifyActivity$$ViewBinder` has the same problem: it calls `finder.findRequiredView` and `finder.castView` with `R.ViewIds` ids. `RegisterActivity` and its binder repeat the pattern, including a plain `findViewById(R.ViewIds.register_spinner_view)`.

The fix is to switch every one of these references to `R.id.<same name>` and keep the id names exactly as they are. I am not adding an alias or a wrapper class named `ViewIds`. That would only hide the mismatch and leave the binders and layouts out of step. The `switch` in `onClick` needs compile-time constant case labels. The app module's `R.id` fields should be such constants, but that is worth confirming when the build runs. The binder classes must change in the same pass as the activities. If they don't, the build still fails even once the activities compile, and the field-name strings like "field 'etPhone'" stay as they are for error reporting. Further files beyond these two activities probably carry the same `R.ViewIds` usage, so I'll search the whole project for it rather than stopping here.

The second issue is in the three `onError` callbacks: binding the phone, requesting the SMS code, and the data load behind `tvPass`. Each calls `YLog.d(this, e.getMessage())` before showing a toast. A network failure is an error, so I'll use `YLog.error` with the same arguments. The `hideLoading()` calls and toast texts stay exactly as they are. One edge case remains: `e.getMessage()` can be null, and I should check how `YLog.error` handles a null message before relying on it.

For tests, I want a check that the screen inflates and every bound field is non-null. Clicking each of `tv_arrow_title`, `btn_title_right`, `btn_verify` and `tv_pass` should reach its branch. The arrow goes to the login activity. The verify button with an invalid number shows "请输入正确的手机号码" and makes no request. Finally, a forced failure in each of the three requests should log at error level and still show its toast.